Comments across the DAO classes explain the transaction flow with short names like p(), l(), e() and d(). None of the code around them uses those names, so a reader can't tell what they mean. The comments should name the real calls so the commit/rollback logic can be followed.

In this DAO, the comment above insertAll says "p() is reached only when the adapter wrote the whole list" and "l() runs in finally". The method body uses beginTransaction, setTransactionSuccessful and endTransaction, though. In the cursor-reading code, another comment says version is read as long to match the bindLong "in d". The names p, l and d don't match anything nearby, so the comments point at methods a reader can't find. They map onto setTransactionSuccessful(), endTransaction() and bind(), and I'll rewrite them with those names.

Only comments change. Behaviour, including the try/finally shape, stays the same, so there is nothing for a test to pin down beyond the build still compiling. The same wording shows up in many sibling DAOs, along with e() for the adapter's insert(). I'll fix all of them the same way so the naming stays consistent. That includes OcrApiDao, which already names the transaction calls but still says e(...).